The room-screen rule tests each carry their own private copies of the same helpers: one that idles the main looper until a condition holds, one that signs in a test account through Firebase Auth, and one that builds a member's room entry with a given number of pins. OwnerInactivityTest and FreePinLimitTest contain identical versions. A fix or tweak to sign-in or seeding has to be made in several places and can drift. We want one shared definition in the test package that all these tests use, with each test behaving as before.

Right now OwnerInactivityTest defines idleUntil, signIn and member as private functions inside the class. idleUntil loops until its condition holds, idling the main looper through shadowOf and sleeping 5 ms each pass, and it fails with "timed out" after 10_000 ms. signIn Base64-encodes a small JSON payload with the account as "sub", wraps it in a fake Google credential, signs in, waits for currentUser, and returns the uid. member returns a map with the given name, a fixed position, keys and photo, plus a "places" map of numbered pins. FreePinLimitTest has the same three functions, character for character. That copying is the whole problem: nothing is broken yet, but the copies will drift.

I'll move the three functions into a new file in app.tracker as top-level internal functions with the same names and signatures. The call sites inside the test classes then resolve to them without any edits. I prefer top-level functions over a shared base class because both classes are plain Robolectric tests with their own @After cleanup, and inheritance would tie that setup together for no gain. Internal keeps the helpers inside the test module. The bodies stay the same, so timing, the 10-second deadline and the pin coordinates (52.0 plus the pin index) do not change.

What else changes: in both test classes the imports only the helpers used (Looper, Base64, FirebaseAuth, GoogleAuthProvider, shadowOf) have to go, or they'll show as unused. The Context, FirebaseDatabase and repo imports stay, because the tests still use them. I should probably check that no other test in the package declares its own top-level idleUntil, signIn or member, since that would clash. There is no new behaviour to test. The proof is that OwnerInactivityTest and FreePinLimitTest compile and pass unchanged against the shared helpers.